The local-photo upload screen and the profile-edit avatar upload both call the Qiniu SDK's default-options factory, which probably no longer fits the SDK version the project builds against. Both uploads should keep running with the SDK's default options, and the build should succeed.

In PushLocalPhotoActivity, each selected photo goes through UploadManager's put call with a completion handler and UploadOptions.defaultOptions() as the last argument. UserProfileEditActivity does the same for the avatar. That static factory is probably the problem with the current Qiniu dependency, and it is the only reason either file imports UploadOptions. I could build an UploadOptions by hand, but that copies default values the SDK already owns. Passing null lets the SDK choose its own defaults, and both imports can go. I'll add a short comment at each call so the null doesn't look like a mistake.

I still need to confirm in the SDK that put treats a null options argument as the defaults. I also need to check that null doesn't make the call ambiguous between overloads that differ only in the last parameter. The completion handlers, the dialog dismissal in them, and the IOException paths stay as they are. A test should show that a photo upload and an avatar upload each still reach their completion handler and close the wait dialog.